DeleteImageHandler, the bound function reference to OrderComplaintFragment.deleteItem, is built on the project's own app.core.FunctionReferenceBase rather than the Kotlin standard-library base class. The order-complaint screen's image handlers should use the standard Kotlin function-reference type, so the code builds against the real runtime.

Right now DeleteImageHandler extends app.core.FunctionReferenceBase and implements Function1. Its constructor passes the arity 1, the bound receiver, the owner class OrderComplaintFragment, the name "deleteItem" and the JVM signature taking a ComplaintsImageModel and returning void. The fragment is being moved onto standard APIs: observe instead of f, a real ConcatAdapter import, and a cast of the handlers to Kotlin function types. So the handlers should sit on kotlin.jvm.internal.FunctionReferenceImpl as well, and SelectImageFunction is getting the same switch.

FunctionReferenceImpl's constructor wants one more trailing flags int. I pass 0, as SelectImageFunction does, and keep the arity, receiver, owner, name and signature as they are. The invoke override should not need to change, though I still need to check it. After this, app.core.FunctionReferenceBase may have no users left, which I also need to check. A test should check that invoking the handler with an image model calls deleteItem on the bound fragment.